The reminder scheduling and widget code passes intent and PendingIntent flags as raw integers such as 201326592 and 805306368. Nobody can tell at a glance what these do. At least one explanatory comment elsewhere already names the wrong activity flag for 805306368. I want every one of these literals written with the platform's named flag constants, so a reader can see which flags are set and whether a PendingIntent is mutable or immutable. How reminders, alarms and widget taps behave must stay exactly as it is.

In this class, buildReminderIntent creates the reminder broadcast with the flag value 201326592. In the alarm-clock branch, the activity intent gets setFlags(805306368) and its PendingIntent gets 201326592 as well. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) or'd with FLAG_UPDATE_CURRENT (0x08000000). 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The week renderer's comment calls that second value NEW_TASK | CLEAR_TOP. That is wrong, because CLEAR_TOP is 0x04000000. It shows how easily bare numbers get misread.

I'll write each literal as the OR of its named constants and keep the bit values identical. The request codes, extras, the setAlarmClock call and the immutable/mutable choice all stay the same. Behaviour cannot change; only readability improves. I'll also drop the comments that only spelled out numbers, since the names now say it.

The same substitution has to be applied consistently across the other renderers. DayWidgetRenderer and WeekWidgetRenderer use the same two values. The Shopping and Habits collection templates use 167772160 (FLAG_MUTABLE | FLAG_UPDATE_CURRENT) and 268435456 (FLAG_ACTIVITY_NEW_TASK). Those templates must stay mutable so the rows' fill-in intents can add extras. A test should confirm the produced Intent flags still equal 0x30000000 and that the reminder and alarm PendingIntents are still immutable with update-current. A grep for leftover numeric flag literals in other files is probably worth doing.